In WeatherLayer's swarm code, a comment says the flap animation was removed by "clearActions at 446". That line number no longer matches where the call is, so the comment sends readers to the wrong place. It should point to the clearActions call it actually means.

In the swarm loop of WeatherLayer, each actor2 gets a move action, then a separate forever action that scales it between 1.2/0.3 and 0.8/1.5. The forever action starts after a random delay of up to 0.2 seconds, which keeps the wing beats of the swarm from lining up. The comment above it explains that the flap has to be added again because an earlier clearActions wiped it. It names that call by a fixed line number, 446. Line numbers drift whenever the file is edited, so the reference is already wrong, or will become wrong.

I will point to the clearActions call by where it sits ("above") instead of by a number. That way the comment stays true however the file shifts. I keep the note about the random delay as it is. This is a comment-only change, so behaviour does not change and no test is needed. I still need to check that the clearActions call earlier in this same block is the one that removes the flap, so that "above" is accurate.